In SplashActivity's onPostExecute, the local that holds the decoded config value is called `mstring`. The name says nothing about what it holds, which makes the branching on "http" and "ca-app-pub" harder to follow. Rename it to describe its contents, with no change in behaviour. This fits the wider tidy-up of unclear local names across the app.

The handler turns a null result into an empty string. A leading "1" or "0" sets or clears remoteFlag and is stripped. The rest goes through AppHelpers.decode into `mstring`, which is then tested: with "http" it becomes adWebsite, with "ca-app-pub" it is trimmed and passed to openStartActivity, and otherwise the raw line is passed on. `mstring` is a type-style name rather than a meaning. I'll rename it `decoded`, since it is exactly the output of decode in every branch. Other names such as `value` or `config` would blur the difference from the raw input, and that difference matters because the final branch uses the raw line, not the decoded one.

This is a rename of one local inside one method. Nothing outside refers to it, so no other code has to change here. Similar renames are going into StartActivity, MainActivityPro and a few helper classes in the same pass. Existing behaviour tests should still pass unchanged. Worth pinning down: "1abc" and "0abc" set and clear remoteFlag, a value with "http" only sets adWebsite, and one with "ca-app-pub" opens StartActivity with the trimmed text.